The shared preferences holder and the general helper class are called `Px` and `Ux`. The names are short and say nothing about what the classes do, so new readers have to open each one to find out. Rename them to `Prefs` and `Utils` throughout the app and its tests. Call sites should read clearly, and behaviour must not change.

The application class sets up the preferences object in onCreate with `Px.init(this)`. When text-to-speech starts, it reads `Px.speechRate` and `Px.pitch`. The lifecycle observer logs through `Ux.log` when the app goes to the foreground and to the background. The companion `speak` function prepares its text with `Ux.getSpeakableText`, passing a flag that is set when the default engine is com.google.android.tts. None of that logic is wrong. The problem is that `Px` and `Ux` are cryptic. I will keep each class's members exactly as they are and only rename the classes to `Prefs` and `Utils`. A typealias or a deprecated forwarding object would let the old names linger, and the point is to retire them.

Every reference has to move together, otherwise the build breaks. That covers the imports in the session screen, the chat bubble and the speakMessage helper. It also covers companion-member imports such as `Utils.Companion.ensureGermanQuestionMark` and `Utils.Companion.md5`, and the tests that assert on `Prefs.plan`, `Prefs.sessions`, `Prefs.email`, `Prefs.user_id` and `Prefs.loggedIn` and call `Utils.formatNumber`. The classes' own source files probably need renaming to match. The comment in `speak` that names the helper has to be updated as well. No new test is needed. The existing sign-in and topics tests already cover the preference values, so they should pass unchanged apart from the new names, and a full compile will catch any reference I miss.